In the meal order confirmation screen, the per-item price calculation in two places stores quantity times unit price in a throwaway local before copying it into `total_prices`. That extra step adds noise. Simplify it so the code reads directly, with totals and behaviour unchanged.

In both loops that price the food items, the code parses the unit price inside a try/catch that ignores failures, so `unit_price` keeps whatever value it had before. It then computes `Integer.valueOf(qty) * unit_price` into a local `total_price` and only copies that into `total_prices`. The local is used nowhere else. The first loop then adds `total_prices` into `total_money`, and the second checks `total_prices == 0`. Assigning the product straight to `total_prices` removes the dead local and keeps the same double arithmetic and the same result.

I'm leaving the try/catch, the fallback `unit_price`, and the `Integer.valueOf` on the quantity as they are, since this is a tidy-up, not a behaviour change. A non-numeric quantity still throws exactly as before. A regression check should confirm that the totals and the zero-price branch come out identical for the same food list.